When an export starts, the "preparing" event tells listeners whether the job is ready rather than whether it can be cancelled, so the progress UI can offer or hide cancel wrongly. When the finish notification is tapped, the export dialog it opens should also know the chosen share type and whether the user asked for zipped output, so it reflects the job's real options.

Right now the service calls sendExportJobPreparing with exporter.isReady() as its flag. What listeners need at that point is whether the job can be stopped, and that is a property of the sharer, so I take it from exporter.getSharer().isCancellable(). The finish path builds the dialog intent from job.shareType.value and passes exporter.getSharer().getFormat() as a trailing argument. ShareType is now identified by its typeName across the adapter and the automation screens, so the intent should carry job.shareType.typeName. For the compression choice I read job.compress, the user's own request on the job, instead of asking the exporter after the fact. I also drop the format argument. This has to happen before the next job replaces the exporter, as the existing comment notes.

ExportDialog.createExportIntent needs its parameter list to match the new order: files, options, type name, compress, needsSaving, fullData. The dialog's extra reading also probably needs a look. EventSender now sends a should-zip extra and no longer sends print support, so the dialog side should agree with that. A test should check two things. First, the preparing event carries the sharer's cancellable value. Second, the finish intent's extras hold the job's type name and compress flag.